The sprite set class has a `drawFrame` method that only forwards to `draw` with the same arguments. That gives two names for one operation. The difficulty-selection panel in the menu screen calls the duplicate when it draws the difficulty logos. Remove the duplicate so sprites are drawn through a single method. The menu should still draw logoA and logoB for difficulty 0 and logoC and logoD otherwise, at the same positions and in the same orientation as now.

Right now `SpriteSet.drawFrame(g, anim, x, y, facingRight)` does nothing except call `draw(g, anim, x, y, facingRight)`. Its parameter list is identical, so the two are exact synonyms. The menu screen uses `drawFrame` in the difficulty panel. It draws logoA and logoB when `difficulty == 0` and logoC and logoD otherwise. Each call uses animation 0 and `facingRight` set to true. The x and y come from the center of `selectionBox`, logoA's frame width, and the font height. I want to delete the wrapper and keep `draw` as the only way to draw a sprite, in line with the other duplicate helpers being cleaned up.

Keeping `drawFrame` and deleting `draw` would be the wrong way round. The name `draw` is probably what other callers already use, so removing the wrapper leaves fewer call sites to change. The four menu calls switch to `draw` with exactly the same arguments. Since the wrapper only forwarded, nothing about what gets drawn changes. That includes the horizontal offset, which is based on logoA's width for all four logos; I'm leaving that as it is. I still need to search the project for any other `drawFrame` callers, because the build will fail if one remains.

The `getFrameRect(0)` calls used for positioning are not affected by this cleanup. For testing, I'd render the difficulty panel at both difficulty values and compare against the current output. The right pair of logos should appear, at the same spot, facing the same way. A clean compile with no remaining `drawFrame` references confirms the removal is complete.